Negated ("FALSE" end value) effectivities get corrupted when they are converted: the caller's specification is rewritten in place. A bad number can still yield a half-built result, and asking for a missing column can stall. Conversions should leave inputs untouched and fail clearly.

When strEndValue is "FALSE", the packing code writes " ! " straight into nv.optionalSpec[0]. That changes the caller's NormalValue, so later code that reads it, or packs it again, sees an already-negated spec. It also indexes element 0 without checking that the array has any elements. I will keep nv untouched and build a fresh local spec array that holds the negated first entry, and only do this when spec.length > 0. The editor's restore logic, which strips " ! " and sets EndMileStoneName back, now has to run over every domain and not just the active table.

The number-parsing catch returns cResult, which is a partly filled value. It should return null so callers see the failure. The column extractor probably loops without end once no further separator remains and the wanted column is not the last one. A break after the final check makes it fall through to "".

Tests should pack a negated value on two domains and confirm each domain comes out as "NOT …" exactly once.